Tapping the welcome ad in MainActivity can crash the app. This happens when the ad has no URL, or when no installed app can open the link. The tap should then do nothing instead of crashing. A JSON parse failure in the fragment setup should be logged, not silently swallowed.

Right now openAdUrl passes url straight to Uri.parse and then calls startActivity with an ACTION_VIEW intent. A null url fails before any intent is built. A link that no installed activity can handle makes startActivity throw ActivityNotFoundException, and nothing catches it. Either way the app crashes on the ad click. I'll return early when url is null, and wrap startActivity in a catch for ActivityNotFoundException that also returns. That way PrefUtil.put("Welcome_Ad_Click", url) is only recorded when a view activity actually started. I'm catching the exception rather than checking resolveActivity first because resolveActivity is affected by package-visibility rules on newer Android versions. I'm not checking for an empty string, so that case still goes through Uri.parse and the catch.

Separately, the JSONException catch near the fragment replacement is empty. I'll add printStackTrace so parse failures at least show up in logs. A test should click with a null url, and with a scheme nothing can handle, and check that the activity survives and "Welcome_Ad_Click" is not written.